The to-do detail screen sets and reads its deadline calendar using bare numbers for the date fields, for example 13 and 14 for seconds and milliseconds, and 1, 2, 5, 7, 11 and 12 when it builds the deadline label. Comments exist only to say what those numbers mean. This makes the deadline code hard to read and easy to get wrong. It should say which date fields it uses directly, with no translation comments. The deadline label and the stored deadline must stay exactly as they are now, for example a Monday reads as (周一).

There are two places in the detail activity that deal with the deadline. One is the date-picker callback. It copies the picked time into `getStartCalendar()`, sets fields 13 and 14 to zero so the deadline is stored to the minute, writes it into the `ToDoBean`, shows the reminder views, and fills `onekFingerText`. The other, further down, loads an existing bean's deadline and fills the same label. Both build the label from `get(1)`, `get(2) + 1`, `get(5)`, `get(7)`, `get(11)` and `get(12)`, and pass them through `FunctionExtKt.padZero` and `FunctionExtKt.weekdayName`.

The only thing wrong is readability. The raw integers are the `java.util.Calendar` field indices, so the code works. But a reader has to trust a comment, or look the numbers up, to know that 11 means the 24-hour hour and not `HOUR`, or that 5 is day of month and not day of year. The second place has no comment at all, so there the numbers are bare. I'll use the named constants `Calendar.SECOND`, `Calendar.MILLISECOND`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Their values are exactly 13, 14, 1, 2, 5, 7, 11 and 12, so the compiled behaviour does not change.

Once the names are in the code, the comments that only translate numbers have no job left. I'll delete the line about fields 13 and 14, and shorten the longer comment to the parts that still add meaning: the zero-based month that needs `+ 1`, and the fact that the reminder views appear only once a deadline exists. The comments about minute precision and about the bean holding the deadline twice stay as they are.

The code suggests another option. The label-building expression is copied almost word for word in both places, so I could pull it out into a shared formatting helper. I'm holding back from that here. This task is about naming fields, not restructuring, and a helper would mix a pure readability fix with a behavioural refactor that deserves its own review. The named constants also make a later extraction easier to check.

A few things to confirm:
- `Calendar` must be importable in this file. Since `getStartCalendar()` and a local `calendar` are already used, `java.util.Calendar` is probably imported already, but I'll check. A clash with another `Calendar` type, such as an Android ICU one, would be a problem.
- `MONTH` must keep its `+ 1`.
- `DAY_OF_WEEK` must still go to `weekdayName` unchanged, since that helper probably expects Calendar's Sunday-equals-1 numbering.

Separately, in the load path the code sets a local `calendar` from the bean's deadline, but the label is built from `getStartCalendar()`. That needs its own look and is outside this change.

Because the constants equal the old numbers, the behaviour should be identical. Tests should pin that down:
- For a known date, the label text keeps its current shape: year, zero-padded month and day, the weekday after 周 in parentheses, then zero-padded 24-hour time. A Monday should read as (周一).
- The afternoon hour comes from the 24-hour field.
- A January date shows as month 01.
- The deadline stored on the bean has its seconds and milliseconds set to zero.